In SplitAlertFragment, the loop that parses split entries from the JSON response names each new Split object `rv`. That name says nothing about what the object is and makes the parsing block harder to read. Rename the local so it states plainly that it holds a Split, with no change in behaviour.

The loop walks the JSON array starting at index 1. For each entry it builds a Split, sets companyname, companylogo, oldfv, newfv and splitdate through getString, and adds it to splitList. All of that sits inside a try that catches JSONException and logs it, so an entry missing any field is skipped while the others are still kept. The local is called `rv`, which is unclear and does not match its type. I'll rename it to `split` everywhere it appears in the block.

This is a rename only. The start index, the order of the setters, the per-entry try/catch and the log message all stay as they are. The variable is local to the loop body, so nothing outside needs updating. I should confirm the new name doesn't shadow or clash with another `split` in the enclosing scope. No new test is needed. Any existing parsing test should pass unchanged, still keeping complete entries and dropping incomplete ones.